The book cart code in BookListViewModel uses throwaway one-letter names that say nothing. A cart payload is `b`, a list index is `d`, a book in a loop is also `d`, and the cached JSON result is `b` again. The same letter stands for different things in neighbouring functions, so reading num(), the add and cutNum() logic, or book() means tracing each variable back to see what it holds. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: cart saving, the count, adding, removing and offline loading. The aim is to make the cart logic easy to read and review.

Today num() builds a SaveBookCartData from mSelectCardList into a local called `b`, serialises it with Gson and saves it. If the list is empty it clears SAVE_BOOK_CART instead. It then sums bookNum over the list with a loop variable `d`. The add path and cutNum() walk mSelectCardList.indices, but the index is also named `d`, so `mSelectCardList[d]` reads like an element rather than a position. book() stores the cached string in `b` and the parsed list in `d`. Nothing here is wrong. The problem is that one letter means a payload in one place, an element in another and an index in a third.

I'll rename by role. The payload becomes `cart`. The element in the summing loop becomes `book`. Both index loops use `i`, which is the usual name for an index and keeps it clearly apart from an element. In book(), the cached string becomes `cached` and the parsed list becomes `books`. I'm choosing renames over restructuring, such as turning the index loops into indexOfFirst or the sum into sumOf. A restructure would change how cutNum() removes an entry and then breaks, and I want this to be purely about names. The same applies to book(): it calls bookCache() a second time for parsing instead of reusing the first result. Changing that is a behaviour question, so I'll leave it as it is and only rename.

The edge cases are there to confirm nothing shifts. In cutNum(), `removeAt(i)` must still run only when the count drops to zero or below, and the break must still follow right after, so the loop never keeps indexing a list that has just shrunk. When a book is already in the cart, the add path must still copy the incremented count into mList through idPositionMap. The same naming cleanup is going into other screens: the consultant picker array, the course section lambda parameter that currently reuses a type-like name, and the `tt` counter in LiveSaleListDialog. Those are separate files and don't depend on this one.

A test should pin the existing behaviour. Two books with counts 2 and 3 make num() post 5. Adding an existing book increments its count in both lists. Cutting a book at count 1 removes it from mSelectCardList and sets the mList entry to 0. An empty cart saves an empty string. Offline with an empty cache, book() leaves the list untouched.